The stepped browser virtual user has to replay testcases in Chrome under WebDriver, but the browser configuration gives no way to find the chromedriver server. Replays need to find it automatically, either the one named by webdriver.chrome.driver or one installed on the machine.

BrowserConfigurationManager already knows the configured browsers and the WebDriver default, but nothing in it says where chromedriver lives. The replay now drives Chrome through WebDriver, so the launcher needs that executable. Without it, the launch probably fails with an unclear Selenium error, or works only when the property happens to be set. I want one static lookup that needs no manager instance. It honours the standard webdriver.chrome.driver property first, but only when that path can be executed. Otherwise it searches each folder on PATH, then /usr/bin and /usr/lib/chromium, where Linux Chromium packages often put the driver.

The file name is chromedriver.exe when os.name contains "win", and chromedriver otherwise. A missing PATH must not throw. When nothing is found the method returns null, and the caller probably has to turn that into a clear error or let Selenium fall back to its own lookup; that still needs a look. A test should pin down three things: the property taking precedence, a non-executable property path being skipped, and the null result.